Lint and the IDE flag redundant casts on every findViewById call in the fragments, activities and list adapters (for example, casts to SwipeRefreshLayout, ListView, ImageView, TextView, Button and RelativeLayout). These casts add noise and bury real warnings. Clean them up across the app's views, KRStoryFragment included, so the code reads cleanly and the build's warning output stays useful. Behaviour must not change.

KRStoryFragment's onCreateView looks up swipeContainer and listView with explicit casts, and the RKStoryAdapter's getView casts the image view and the title and description labels the same way. Since findViewById is generic in recent support/SDK versions, the return type is inferred from the assignment target. That makes each cast redundant, and that is why the warnings appear. I remove the casts and keep the declared types of the fields and locals exactly as they are, so inference yields the same views as before. I could switch to view binding or a ViewHolder pattern, which getView arguably needs since it re-inflates on every call. That would be a behavioural refactor, though, and outside a warning cleanup, so I leave inflation and the Picasso loading alone.

The same mechanical edit applies to KRGalleryFragment, KRMoreFragment, KRGalleryActivity and probably other screens, covering rowView and headerView lookups too. One edge case: if the compile or target SDK were below the level where findViewById became generic, these lines would fail to compile, so the build config probably needs a look. No new test is warranted. A compile plus a quick smoke of each list screen, checking that refresh and item rendering still work, pins it down.